Several SWT UI tests carry identical private helpers that walk a control tree to find widgets of a given type. Sampling tests call SamplingStation.find for this. Test code that is not part of sampling should get one shared, reusable lookup instead of keeping copies in sync.

Right now PacketListTest finds its Table through SamplingStation.find(control, Table.class). PacketInfoTest, PacketSignTest and SamplingPreferencesTest use the same call for Label, Button and Tree. ViewerControlsTest and StageRequestDialogsTest each have a private recursive find that does the same thing. That check is: if the root is an instance of the type, add it, then recurse into the children of any Composite. The logic belongs with SWT, not with the sampling station. So I am moving it into a small utility class in the de.obvara.swt package and adding a press helper next to it. The sampling tests then import that class and call Controls.find. The other tests import find statically and lose their now unused imports.

The behaviour has to match what those helpers do now. The root itself is included, and results come back in depth-first child order, because callers index with get(0). I should check whether SamplingStation.find becomes unused once all its callers move, and either delete it or forward it to the new class. The existing tests are the coverage here: each lookup should still find the same widgets.